Each click-detection window in ConnectionManager creates a new Timer, and its thread stays alive after the window closes. Over many button presses, idle timer threads pile up and waste resources. Each window's timer should release its thread once its single task has run.

Right now each press that opens a click window assigns a fresh Timer to clickTimer and schedules a TimerTask on it with a 1000 ms delay. When the task finishes, it resets the session's clickPending and doublePressed flags and calls cancel(). That cancel() is TimerTask.cancel(), so it only stops the task, and the Timer's background thread keeps running. clickTimer is then nulled, so nothing can ever cancel that Timer, and one thread leaks per window.

The fix is to keep a local final reference to the Timer and call timer.cancel() from inside the task. Calling Timer.cancel() from within a running task is allowed, and the thread ends once the task returns. I use a local variable and not clickTimer because, as the existing comment says, a second device can overwrite that field while the first timer is pending. Reading clickTimer would then cancel the wrong timer.

A test should check that the thread count does not grow across repeated windows, and that overlapping windows on two devices each still fire for their own session.